ErrorResponseListener hands Volley errors to a runnable from an unrelated Facebook SDK class. That class's behaviour is opaque, and it couples our networking code to a third-party library. Failed requests should plainly deliver a client-error ApiResult to the callback. They should still go through postOrQueue.

Right now onErrorResponse takes the RemoteCall and ResultCallback and posts a new o_2(volleyError, resultCallback, 2) through postOrQueue. That one class is shared by many callers and switches on its integer tag, so it is unclear what tag 2 actually produces. I want the result built right here. The callback should get an ApiResult with no value, an ApiException carrying ApiErrorCode.clientError and volleyError.getCause(), and false as the last argument. This keeps the postOrQueue path, so main-thread delivery and debug blocking behave the same. A lambda is simplest. Other files are moving away from these helper runnables too, such as ResponseRunnable's retry post.

One edge case is that getCause() can be null for some VolleyErrors. I need to check that ApiException accepts a null cause. I also need to confirm that the third ApiResult argument means what I expect for a failure. A test should pin down that a Volley error reaches the callback once, through postOrQueue, as a clientError result with no value.